The live-class client talks RTMPT through classes and methods with single-letter names (`j`, `b`, `c`, `a()`, `b()`, `d()`). That makes the connection code hard to read, hard to debug, and tied to a library build that the other RTMPT clients (playback, chat, main) are also moving off. I want this live client to use the Red5 client library's RTMPT client and its named service-call callback API, in step with those other clients. Connect, invoke, disconnect, reconnect and result dispatch must behave as they do now.

Right now the live client holds a `j` as its RTMPT connection and implements `c` as its result callback. `resultReceived` receives a `b`. The code reads the method name with `b()` and the payload with `d()`. Building the connection goes through `a(host, port, app, param)`, SWF verification is turned off with `a(false)`, connecting is another `a(...)` overload, invoking is a third, and disconnecting is `a()` with no arguments. All of these overloads share one letter, so the only way to tell which call does what is its argument list. That is what I want to fix. The playback, chat and main RTMPT clients make the same move to `RTMPTClient`, `IPendingServiceCall` and `IPendingServiceCallback`. This class probably has to switch at the same time, or it will stop compiling once the old classes leave the classpath.

I could wrap the old classes in a thin named adapter. That keeps two layers, though, and the sibling classes already target the named Red5 API directly. So I am doing a straight, mechanical mapping:
- `new j()` becomes `new RTMPTClient()`.
- `a(false)` becomes `setSwfVerification(false)`.
- The connect overload becomes `connect(host, port, defParams, this)`.
- `a(action, args, null)` becomes `invoke(action, args, null)`.
- `a()` becomes `disconnect()`.
- On the call object, `b()` becomes `getServiceMethodName()` and `d()` becomes `getResult()`.

Only one mapping is not one-for-one: building the connection parameters. The old method took the app name and a separate parameter. `makeDefaultConnectionParams` takes host, port and a single app string. I follow the siblings and fold the second value in as a query string, giving `PlayerConfig.connectParam + "?" + appName`. The order stays as it was: `connectParam` was the third argument and `getAppName()` the fourth, so `connectParam` remains the app and the app name becomes the query. This is where behaviour could drift. If `getAppName()` is empty, the app string ends in a bare "?", and I should check that the proxy tolerates that. I also want to confirm that the proxy reads the query part the same way it read the separate parameter.

Everything else in `resultReceived` stays as it is:
- The early return when `rtmptConnectStatus == 2` stays, so results that arrive after `preProxyReconnect` or `ReleaseAllSource` are still dropped.
- Reflection dispatch still passes the payload as a single `Object[]`, now from `getResult()`.
- In the catch block, the bare `call.getResult()` is still evaluated and discarded, as before.
- The two Exception branches still test for a null result. The first reconnects while `rtmptConnectStatus != 2` and `curProxyConnectNum <= PlayerConfig.maxReconnectCount`. The second only handles `rtmptConnectStatus == 0`.

I am not touching those conditions; this is a rename.

Outside this class, the imports change from `org.red5.server.net.rtmp.j` and the two `org.red5.server.service` types to the client and api packages. I still need to check the not-yet-converted callers and any build configuration that pulls in the library jar. The `connect` overload that takes a trailing `Object[]` is used by playback; here I keep the four-argument form.

For tests, I want to pin down three things:
- The default connection parameters produced for the proxy contain the app path with the app name after "?".
- `resultReceived` still routes a "connect" result, and a named server callback reaches the matching public handler with the result array.
- An "Exception" call with a null result triggers `preProxyReconnect` and calls `disconnect()` while under the reconnect limit, and is ignored once status is 2.

A release test should confirm that `disconnect()` is called and the client reference is nulled.